The mail frame's background workers do not line up with the frame they belong to. The local mail loader, the local node filter and the cache node filter all decide whether to keep going, and whether to show an error dialog, by reading stop flags that do not match the frame's actual switch. The remote fetcher cannot reach the frame's metadata merge directly, and the deserialize helper points at the wrong routine. The result is that the threads cannot be built or controlled reliably. Loading, filtering and fetching should all obey one frame flag and call the frame's real methods.

Right now ThreadedLocalMailLoader checks mailFrame.continueLoading between directories. ThreadedLocalNodeFilter uses the same name in its catch blocks. ThreadedCacheNodeFilter checks ownerFrame.continueLoadingLocalMessages. In the loader the flag controls two things: an early return between loads, and whether an NPE or other exception is logged and shown to the user (when it is true) or only printed in debug mode (when it is false, taken as a side effect of closing the frame). The frame's real switch for this is autoSelect. All of these checks should read that, so that one flag stops every worker together. Keeping separate names that probably no longer resolve on the frame is the cause of the trouble.

I am only changing which flag is read. The structure stays the same. The early returns in run() still come before the next loadMailFiles call, and the comment says every exit path, these returns included, reaches the finally that clears busy and loadingLocal and resets the filter. The sleep(1000L) stays inside the try, so an interrupt still lands in the generic catch and is reported while the flag is true. I will update the comments that name the old flag so they describe autoSelect. The logged strings still say "continueLoadingLocalMessages == true". I am leaving that text alone for now because it is a message, not a reference, although it now misdescribes the condition.

The static helper doDeserializeMessages currently forwards to frame.deserializeMessages. It should forward to mergeMetadataIntoNonChronoNode2 with the same location, messages, serializedMessages, accountId and accountName arguments. I still need to confirm that this method accepts exactly those types, returns an ArrayList, and declares only OperationCanceledException and IOException. Otherwise the helper's throws clause will not fit.

For RemoteMailFetcher, the new-inbox and old-inbox branches call the merge through an accessor with an unclear name. They also pass inboxViewPrefs.getSortColumn() as the last argument, where mergeMetadata expects a MessageFilter. The simplest fix is to drop private from mergeMetadata so it has package access, and have the fetcher call frame.mergeMetadata directly with inboxFilterNode.getFilter(). Adding another wrapper in the frame would only hide the mismatch again. This assumes the fetcher lives in the same package, which its direct use of frame fields suggests but which I should confirm. The fetcher and LocalCacheLoader are also being moved over to showFoldersItem and allFilter at the same time. Those changes have to land together with this one for everything to build.

There is one edge case to keep in mind. With autoSelect false, the loader may return after the inbox but before trash, cache and queued. That leaves some nodes without setUsePrimaryIcon(true), which is acceptable because the frame is shutting down. Nothing here changes the loading order (inbox, trash, cache, queued) or the cumulative start argument passed to loadMailFiles.

A test should pin down a few things. Setting autoSelect false before the loader runs should skip the later directories while still leaving busy and loadingLocal cleared. An NPE raised in either filter thread with autoSelect false should produce no dialog and no dismiss, while with it true it should be logged and dismissed. A remote fetch with uncached new mail should merge into attachmentsNode under the inbox filter. doDeserializeMessages should return whatever mergeMetadataIntoNonChronoNode2 returns for the same arguments.